The aspect-ratio rule that never declines to run no longer matches the shared rule contract that every other rule is moving to: session passed implicitly to both entry points, and a single result-datum field instead of several differently named ones. It should build and behave as before, and still run on every input.

Today `HasCommonAspectRatio` overrides `runRule` and `getReasonForNotRunningRule` with an explicit `session` parameter. It builds its basic `RuleResultDatum` through `ruleCode`, while sibling rules use `feature` or `botDetect` for the same purpose. It also carries a `parsedFileManager()` override that only calls super and adds nothing. The other rules are moving to an implicit `session` on both methods and to one field for the result. The base class probably changes with them, so this override has to match or it stops overriding. I mark `session` implicit in both signatures and build the datum on `RatiosOne` through the unified field. I drop the pass-through `parsedFileManager()` override rather than adjust it, since it adds nothing.

The logic stays as it is. The result is `BotInference` only when both ratio fields are empty and height and width are both present, and `HumanInference` otherwise. `getReasonForNotRunningRule` still returns `None`, so inputs with no screen fields still reach `runRule`. A test should pin both inference branches and check that the datum's key is `RatiosOne`.